The enum entry lists in AudioFeatures come from an unclearly named helper, ParameterErrors.enumEntries, whose name says nothing about building enum entries. The same helper name is also used in other places for unrelated state creation. The AudioUsage and AudioType entries should come from the standard Kotlin enum entries support, so readers can see what they are and the types match other enums.

Right now AudioUsage and AudioType each build a static $ENTRIES field by calling ParameterErrors.enumEntries(values()), typed as EnumEntries imported from the same unnamed package. The name hides the purpose. Other call sites use ParameterErrors for creating state cells too, so the class mixes unrelated jobs. Kotlin already ships this in kotlin.enums: EnumEntries as the type and EnumEntriesKt.enumEntries(values()) to build it. Sibling enums such as PersistenceResult and SendResult are moving to that same pair, and the state-creation call sites go to StateFlows.mutable. Matching them keeps every enum on one type.

Here I only swap the two imports and the two initializers. The attr fields and constructors stay as they are. $ENTRIES is built once when the class loads, as it is today. If these enums expose getEntries, those methods should probably return kotlin.enums.EnumEntries. That needs a look. Any callers that depend on the old unnamed EnumEntries type also need checking. A test should confirm the entries list equals values() in order and that repeated reads return the same instance.